The full-banner "more apps" dialog misbehaves in three ways. Its close listener can fire twice for a single close. An empty server answer (data null) crashes it instead of being treated as a failure. An answer that arrives after the dialog is closed still tries to filter and show. Each close should notify exactly once, a null answer should fail cleanly without caching, and a late answer should only be cached.

Right now dismissDialog() calls notifyClose() and then posts a dismiss through the handler. The overridden dismiss() calls notifyClose() again, and the existing comment even admits onClose can run twice for one close. I'll keep the notification only in dismissDialog(), since that path runs for every close even when the deferred dismiss is skipped. I'll drop it from dismiss(). dismiss() still sets isBack. In onSuccess, response.getData() is used blindly, so a null body goes through Gson and then getMoreAppFullBanners() throws. I'll route null into onFailed with a NetworkError("no data") before caching, so nothing is stored. I'm assuming onFailed closes the dialog, which would fire the listener once.

A slow answer can also arrive after the fragment is detached. The full response is still worth caching, because cache reads filter against installed apps later. So I'll cache first, then return if !isAdded(), before getAppNotInstalled and fillDataToList, which need the activity. The suggest dialog has the same shape and gets the same two guards. Tests should check that a back press yields exactly one close notification. They should check that a "null" body closes the dialog with nothing cached under FULL_BANNER_APP. They should also check that a dialog dismissed before the answer still caches it.